The district-list response handler for the shipping address screen is written against the async HTTP library's handler under unclear one-letter names: it extends `com.c.a.a.l` and overrides methods all called `a`. That makes it hard to read, hard to check against the library, and inconsistent with handlers being moved to the library's real API. It should use the real names while behaving exactly as before.

DistrictListHandler extends `l` and overrides two `a` methods. The one taking a Throwable and a JSONObject sets loadingView to status 1 and shows the connect-server-fail toast. The one taking a JSONArray builds the City list, with a "请选择区" placeholder first, to fill the area spinner. The sibling province and city handlers are moving to JsonHttpResponseHandler with onFailure and onSuccess, so this one should match. Those are the library names these overloads correspond to.

I only switch the import, the superclass, the two method names and their super calls. The bodies stay as they are. The parameter lists already match JsonHttpResponseHandler's onFailure(int, Header[], Throwable, JSONObject) and onSuccess(int, Header[], JSONArray), so @Override will fail the build if either signature is wrong. That is the main reason to keep the annotations. The rest of the project probably still needs a look for other references to `com.c.a.a.l`, and the library dependency has to resolve under its real package. A quick check should confirm that a district response still fills the spinner and that a failure still shows the toast and sets loading status 1.